The login screen's helper names say nothing about what they do. The method that pops up the server's failure message is called init1, and the toast helper takes a parameter named string1. The same vague names appear in the toast and alert helpers of other screens. Each should be named after its purpose so the code is easier to read and keep up, with no change in behaviour.

In this activity, init1(String msg) builds an AlertDialog, using the Material alert theme on Lollipop and later. Its comment says it puts msg in the title with an empty body, and the yes button only closes the dialog. The only call I can see is in the login response handler's else branch, which passes jsonlist.getString("message"). The name init1 reads like setup code, not a dialog. I'll rename it loginAlert, which fits the profileAlert naming used elsewhere. In toastSetText, string1 becomes text. It is a local parameter, so that rename only touches the one setText call inside the method.

This is a pure rename, so runtime behaviour must not change. init1 is private, so its callers are probably all in this class, but I'll search for any other reference before renaming. toastSetText is public. Renaming its parameter doesn't affect callers, but the method name itself must stay. The same string1 parameter gets renamed in the toast helpers of the other activities. In EditprofileNew, sub_name becomes msg in both profile alerts, and in ExecutiveOfOwnerProFileList the unclear resulboolean becomes resultfine. No new tests are needed. A successful build plus a manual failed-login check that still shows the server message is enough.